On the booking history screen, the "no bookings" message does not reliably follow the result the screen just loaded. After the screen is recreated, an older screen's text can be toggled instead. A destroyed screen's text view should also be released rather than kept in memory.

The booking response callback decides between the empty-state text and the list by setting visibility on the `tvBooking` field. That field is probably shared across activity instances, or at least outlives them, so when the screen is recreated it can point at another instance's view. The callback would then show or hide the wrong text, and the reference keeps a dead activity's view hierarchy alive. I'll resolve the view inside the callback with `findViewById(R.id.tvBooking)`, so it always belongs to the activity that made the request.

Removing the field outright is tempting, but other code may still read it; that needs a look first. For now I'll clear it in `onDestroy`, but only when it still equals this activity's own view. That way a newer instance that already reassigned it is not wiped out. `recyclerView` stays a field here, and it may have the same issue.

A test should cover a rotation followed by a response: an empty list shows the text and hides the list, and a non-empty list does the reverse, on the current screen. It should also check that destroying the old instance does not clear the newer instance's reference.